The sensor collector class carries an unclear numbered name, SensorCollector2. The secondary-sensor read task reaches into its config fields directly and calls a static-style helper. I want the gyroscope task to use the descriptively named collector through its public accessors. The wanted outcome is that gyroscope sampling keeps the same behaviour.

Today ReadSecondarySensorTask holds a SensorCollector2. Its call() reads config.gyroscopeSignalEnabled straight off the collector's config field. When that is true, it calls SensorCollector2.collectEvents with the reader passed in as the first argument, followed by the sensor, the gyroscope count limit, the timeout and the sampling period. Otherwise it returns an empty list. The collector class is being renamed to SensorsDataCollector. Because it is a Kotlin class with a public val config, the natural Java-side access is getConfig() and the property getters. collectEvents is then invoked as an instance method on the reader. I'm keeping the same four gyroscope settings and the same emptyList fallback, so the only difference is how the task reaches the collector.

ReadSensorTask needs the identical treatment for the accelerometer settings. MotionDataLambda's constructor type changes, and it should submit these two task classes. SensorsDataLambda and VisitorIdTask also have to construct or cast to the new name. I still need to check that collectEvents is callable as an instance method from Java with this argument order. A test should pin down two things: a disabled gyroscope yields an empty list, and an enabled one passes the configured limit, timeout and period through unchanged.